In the newbie-task reward callbacks, the shared completed-task counter is held in a local named numArr. The name hides what it counts, which makes the "hide the frame once every task is received" check harder to follow. Give it a name that says what it holds.

BindMobileRewardCallback hides the clicked view. It then casts holder.countRef.element to an Integer array and bumps its first slot. The comment says this one-element array is shared by every holder of the same reference, so the bump is seen by all of them. Next it compares EarnGoldFragment.getNewTaskCount against that slot and hides the new-task frame when they match. The local is called numArr, which only says "array of numbers". Renaming it to completedCount makes plain that it tracks how many tasks have been received.

This is a rename only. The cast, the increment and the following comparison, which still reads holder.countRef.element directly, all stay the same. So behaviour does not change and there is no new edge case. WithdrawTaskRewardCallback has the same block and gets the same rename so the callbacks stay consistent. Other callbacks of this shape probably need it too and still need a look. Existing tests of the frame hiding once the count reaches the task total should pass unchanged.